The splash file download task no longer matches the code around it. It reads the app config and fetches images through calls that the other splash code has moved away from. It should read the config and save each image to disk the same way the neighbouring splash code does, so the splash assets still download.

Right now the task gets its config from `loader.getCached()` and writes images with `Picasso.get().load(Uri.parse(url)).d()`. The name `d()` is unclear. The other splash classes, `ResourceDownloadTask`, `ImageRotationActivity` and `PreSplashActivity`, already read the config through `AppConfigLoader.load()`. `ResourceDownloadTask` also uses Picasso's `get()`. I'll make both calls here match. `get()` is Picasso's blocking fetch and returns a `Bitmap`, which is what `FileUtils2.writeToFile` takes. Blocking is fine because this runs from `doInBackground`, off the main thread. A callback-based load or `into()` would not fit, because the file has to be written before the method returns.

I keep the `config != null` guard and the early return for an existing file. The comment still says that with no cached config nothing is downloaded and the task reports true. Whether `load()` can actually return null, and how often, still needs a look. `get()` can throw `IOException`, so I need to check that this method's throws clause still covers it. A test should pin down three cases: a missing file ends up written as a PNG, an existing file is left untouched, and a null config still yields true.